The go-to-time jump in the sensor graph carousel still relies on the old way of reading the recycler width and the graph's total pixel width. These accessors are being reshaped across the carousel and graph code. The jump should use the reshaped ones, building again and behaving exactly as before.

Right now the runnable stops any scroll and reads `item.recyclerWidth`, multiplied by four, as a fallback width for when no view holder exists yet for the last adapter position. It scrolls that last item left by its width, then sets `item.contentOffset` from a free-standing `getTotalPixel(item.sensorGraphController)`, and finally posts `GoToTimeScrollRunnable`. Elsewhere the recycler width is becoming something reached through a getter, and the total-pixel calculation is moving onto the graph object itself. I think that object is what `sensorGraphController` points at, but that needs a check. So both call sites here have to follow.

`GoToLiveAction` does the same jump and needs the identical two edits, so the two stay in step. I change only how the values are read. The null-holder fallback, the `-width` offset and posting the scroll as a later message stay as they are. A test should pin down that `contentOffset` after `run()` equals the controller's total pixel width. It should also check that without a holder the width falls back to four times the recycler width, rounded.